On the review details screen, the rating and the selected review tags (regular, attitude, service, punctual), plus whether the review was written by the user, are lost after rotation or when the process is recreated. The review text, date and helper profile come back, but these values reset. All of the screen's review state should survive recreation, so the user sees the same review they had open.

Right now, when savedInstanceState is not null, DetailsReviewRevampActivity restores only review, reviewDate and helpProfile, and onSaveInstanceState writes only those three. The fields rating, regular, atitude, service, punctual and reviewedByUser are probably filled from the intent only in the else branch. After recreation they come back as their defaults: null for rating and false for the flags. Whatever renders the rating and tags then shows an empty or wrong review.

I'll keep the existing pattern. Each field is saved in onSaveInstanceState and read back in the savedInstanceState branch. rating goes in as a string and the five flags as booleans. Reading each flag with a false default fits an absent key. I'll use separate key constants such as "KEY_RATING_NUM" and "KEY_IS_ATITUDE". They can differ from the intent extra names because they are only used by the bundle. Persisting these fields is simpler than re-reading the intent on recreation and matches how the other fields are handled. A test should rotate the activity with a non-null rating and mixed flag values, then check that every value comes back.